Several local names in WebActivity say nothing about what they hold. The MIME-type helper uses `xv` and `ss`. The WebView settings code uses `dir` and `dir1` for the app-cache and database directories. The reflection helper that hides the zoom controls takes a parameter called `any` and builds an array called `ps`. Anyone reading or changing this code has to trace every use to learn what each name means. I want these renamed to descriptive names that match their roles, with no change in behaviour. The same cleanup is happening in other activities and utilities.

In WebActivity, `getMimeTypes` takes the file chooser's accept-type strings and returns a flat list of MIME types. It splits each non-empty entry on commas and keeps the non-empty pieces. The input is named `xv` and the result `ss`, which hides both of those roles. In the settings block, two `getDir` results go to `setAppCachePath` and `setDatabasePath`, but they are called `dir` and `dir1`. The `1` suffix suggests they are interchangeable, yet one holds the "appcache" directory and the other the "databases" directory. `setZoomControlGoneX` takes `any: Array<Any>`, which reads like the Kotlin type name itself. It then fills `ps` with each argument's class, and those classes are the parameter types to match when looking up the method by reflection.

These names are the whole problem. The code works, but a reader has to work out each variable's meaning from its uses. So I rename them by role: `acceptTypes` and `acceptType` for the input and loop variable, `mimeTypes` for the result, `appCacheDir` and `databaseDir` for the two directories, and `args` and `argTypes` for the reflection inputs. I keep the existing loop variable `mimeType` and the local `arrays` as they are. Restructuring `getMimeTypes`, for example with flatMap and filter, would be a tidier rewrite, but it would mix a logic change into what should be a pure rename, so I leave that for later.

Each name is local to a function or a parameter of a private function, so only call sites and uses inside those bodies are affected. The parameter names of the private functions could matter for named arguments. Any caller that passes `xv =` or `any =` by name would break, so I still need to grep the class for that. Beyond that, nothing leaves the class. There are no new edge cases: the null or empty checks on `acceptTypes`, the `TextUtils.isEmpty` filters, the comma split, and the `getDir` arguments "appcache" and "databases" with private mode all stay exactly as they are. The matching activities and the download helper get the same kind of renames, such as `h` to `params` and `ips` to `input`. I need to keep `len` and `idx` in the download loop straight so the read count still feeds the write.

A test should check that `getMimeTypes` still flattens a comma-separated entry and drops empty pieces, and returns an empty list for null or empty input. Beyond that, compiling is the main check.